The bottom-sheet render lambdas, ContentRenderer among them, still import Unit, Function1, Function2, Lambda, Composer and ComposerKt from placeholder packages (base, fn, lambda, runtime) instead of the real Kotlin standard library and Compose runtime. They need to build against the actual libraries. The point is that recomposition keeps calling MessageSheet and ActionsSheet exactly as it does today.

ContentRenderer is a Lambda implementing Function2. It holds the captured arguments of a sheet call and, depending on variant, calls either SheetComponents.MessageSheet or SheetComponents.ActionsSheet. In both cases it passes the composer and the changed flags with bit 1 OR-ed in before updateChangedFlags runs. The trouble is where the symbols come from. Unit, Function1, Function2, Lambda, Composer and ComposerKt all come from ad-hoc packages that don't match the real kotlin and androidx.compose.runtime libraries. I'll point the imports at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer.

updateChangedFlags needs separate handling. I'm taking it from RecomposeScopeImplKt rather than ComposerKt, because that's the class every other updated renderer also switches to. Keeping the same owner everywhere avoids a mix of call sites. fn.ClickAction is a different case: it stays where it is, because it isn't one of the library types.

Nothing else in the method changes. The variant switch stays the same, the casts of primary, secondary and tertiary stay the same, and so do the changed | 1 argument and the defaults parameter. The same import change has to be applied to SheetBodyRenderer, ItemListRenderer and the top-screen and payment renderers in the app.top package. A test should invoke the lambda for variant 0 and for a non-zero variant and confirm the matching sheet function receives the flags with bit 1 set.